The home screen row adapter no longer builds against the rest of the project. Its DiffUtil callback and row-selection listener override methods that the base classes do not declare. It calls helpers and adapters that have since been renamed. It reads the download's stream-type name through an accessor that no longer exists. Until it compiles, the dashboard cannot show its LIVE, VOD and SERIES rows, in normal or download mode. Download progress must still refresh only the matching row, and focusing a row must still report its position.

Today HomeAdapter is a ListAdapter of HomeRowModel. Its DiffUtil.ItemCallback overrides two methods named a and b. One compares rows by equality. The other matches rows on streamType and title. HomeRowSelectionListener extends OnChildViewHolderSelectedListener and overrides a method also named a, which forwards only the position to onFirstFocusedView. None of these names exist on the base classes. The real overridable members are areContentsTheSame, areItemsTheSame and onChildViewHolderSelected, so the class cannot compile. I rename the three overrides and leave their bodies alone. The equality check, the streamType-plus-title identity and the position-only forwarding all stay as they are.

The download refresh path has the same kind of break. It finds the first row whose streamType.name equals download.k() and then notifies that position with payload 10. The Download type exposes this value as tag, so I read download.tag instead. The size guard, the -1 check and the payload routing to replaceDownloadAt stay untouched. Only the first matching row is updated, as before.

Several call sites point at names that have moved. Item sizes come from mContext.resolve(R.dimen.home_row_item). I switch them to mContext.dimenPx, which probably returns the pixel size in the same way, though its signature still needs a look. DownloadSeriesAdapter is now SeriesDownloadAdapter, so both the constructor and the is-check in the when must change together. Otherwise the is-check in the when names a class that no longer exists and does not compile. The horizontal layout setup on rvmHomeRow and the grid setup on hgvHomeRow were extension calls. I route them through RecyclerViewHelper.setHorizontalLayout and RecyclerViewHelper.configureHorizontalGrid. The grid variant takes an extra third argument, which I pass as 1. What that argument controls still needs checking in the helper.

The trickier part is smooth scrolling. HomeHolder implements BaseGridView.SmoothScrollByBehavior and registers itself with hgvHomeRow.setSmoothScrollByBehavior(this). That gives every grid smooth scroll a SmoothScrollInterpolator and a duration of 0. That interface and setter are no longer what the grid offers, so the holder drops the interface and the registration, and the leanback BaseGridView import goes with them. I keep configSmoothScrollByInterpolator and configSmoothScrollByDuration as plain methods so nothing else that calls them breaks. An alternative is to keep registering the holder through some other hook on the grid. I do not see such a hook on the current grid type, so I will not invent one. I need to check whether configureHorizontalGrid now applies equivalent scroll tuning. If it does not, row scrolling will animate where it used to jump, which is a visible change worth flagging.

Edge cases to keep in mind: in the RecyclerView branch, stream types other than LIVE, VOD and SERIES still set only the title and keep whatever adapter the list already had. In download mode the casts to ArrayList of Download and of SeriesWithDownload are unchecked, so a mismatched row still fails at runtime exactly as before. The position == 0 branches stay as they are.

Tests should cover the following. areItemsTheSame treats two rows with equal streamType and title as the same item even when their data differs. areContentsTheSame uses full equality. A download whose tag matches a row's streamType name notifies only the first such position with payload 10. A tag that matches nothing notifies nothing. The selection listener passes the position through to onFirstFocusedView. Binding a SERIES row in download mode yields a SeriesDownloadAdapter, and outside download mode it yields a SeriesAdapter.